The audio players on the testing-question screen and the listen screen are stopped but never freed. Each time a question's sound is replaced, the old player stays allocated. When the user leaves a screen, the last player is never released. Over a long testing module this piles up native media resources. Each player that is replaced, and the one still held when the screen is destroyed, should be released. Tests should confirm that these players reach the ended state.

In TestingQuestionActivity, onClick checks whether mediaPlayer is non-null and calls stop on it before handling the button, and nothing else touches it afterwards. There is no onDestroy override, so the player held when the activity goes away is never released either. ListenActivity has the same pattern: its play listener stops the previous player before creating a new one, and it has no destroy hook.

My fix is to release right after stop in onClick and then null the field. Nulling it means a later click or onDestroy never sees a released player. I also add an onDestroy that releases and nulls whatever player is still held before calling super. Stopping alone leaves native resources held, so release is the call that matters. Tying the final release to destroy keeps it to the one point where the screen is certainly done with the sound. Because every button path goes through onClick first, the listen-again and next-question buttons both free the current player, whichever view was clicked. ListenActivity needs the matching release in its play listener and the same onDestroy.

The test currently uses the start helper, which gives no way to drive the lifecycle. I switch it to Robolectric.buildActivity(...).setup() and keep the ActivityController so I can call pause, stop and destroy at the end. Inside the question loop, after listen-again, the test should check that the earlier player's shadow state is END while the newest player is playing. After destroy, it should check that the last created player is END too.